The title screen and the intro screen are near-identical copies: each draws a single 360x300 picture, ignores input for the first second, then moves on when a key is pressed or the screen is touched. Any fix to one, such as the scaling or the held-key guard, has to be repeated by hand in the other. They should share one behaviour and differ only in the picture shown and the screen that follows.

Right now TitleScreen loads "title.png" in show() and sets a fresh IntroScreen on the first key press or touch once time passes 1. IntroScreen repeats the same render, show and hide code with "intro.png" and GameScreen swapped in, down to a comment about a held key. The two already differ in small ways, for example the projection comment exists only in the title version. I want TitleScreen to hold the behaviour once. Its picture name becomes a field defaulting to "title.png", and the hand-over goes through a small overridable method that returns the next Screen, so a subclass can change both. IntroScreen then extends TitleScreen, sets its own picture in the constructor, and overrides that method to return a GameScreen. A shared abstract base class would also work, but subclassing the title screen keeps the change small. The field is only read in show(), after construction, so setting it in the subclass constructor is in time.

One catch is that an IntroScreen is now a TitleScreen too. The start test's instanceof checks, both in its wait helper and in the direct asserts, would wrongly pass while the intro is showing, so they need an exact class comparison. The test should still confirm that each screen holds for at least a second and then moves title to intro to game on a key press.